When the program list popup requests a "list" filtered by channelId, the result is cached under the same key as the unfiltered list for that column. Different channels therefore overwrite or reuse each other's cached data, and users see the wrong programs. Each channel's list should be cached separately.

In dataSourceRequest, the cache key for the "list" method is just model plus method plus columnId, and the channelId parameter is ignored. A request filtered by channelId shares the unfiltered column's entry, and so does every other channel in that column. Whatever was cached last gets shown for all of them. The "monthList" branch builds its key the same way, but month lists are meant to be keyed by column, so I leave that branch alone.

The fix is to append channelId to the "list" key only when the map contains it. Unfiltered requests then keep exactly the key they use today, and their existing cache entries stay valid. The same keying problem exists for the categoryVideo list in VideoDetailInfoLayout, so its non-monthList key needs the same channelId suffix, and I'll update the doc comments on both to match. A test should check that two "list" requests with different channelIds in one column produce distinct cache keys, and that a request without channelId keeps its current key.